The username placeholder substitution in AudioCoverGenerator carries redundant local aliases: str4 is only a copy of str2, and str5 only a copy of replace$default. They make it look as if different strings are measured and replaced. Clean this up so the method reads clearly, while producing exactly the same substituted template as it does today.

Right now the method sets the typeface and text size on the paint, then copies str2 into str4 and passes str4 to getTextBounds and measureText. For the length, though, it uses str2.length(). It then stores the <USERNAME_W> result in replace$default, copies that into str5, and runs the <USERNAME_H>, <BADGE_SIZE> and <BADGE_GAP> replacements on str5. Both aliases point to the same objects, so they add nothing. The mixed use of str4 and str2 in the same bounds call also invites a reader to suspect a mismatch where there is none.

I'm using str2 and replace$default directly and leaving every value alone. That means the tight-bounds height for <USERNAME_H>, intValue times 1.2f and times 0.3f for badge size and gap, and the rounding through roundToInt all stay as they are. I'm not renaming the remaining variables or restructuring the replace chain, because that would widen the change for no behavioural gain. No other files should need edits. A test should check that, for a given template, username, font file and size, the output matches the current output, including the badge values of 48 and 12 for size 40.